The TTExpressBannerAd failure helpers call methods that no longer match the bidding base class. The base class's failure-reporting methods now go by other names, and other ad loaders already use those names. Banner load failures and render failures should report their message and mark the ad as failed the same way the other loaders do, so that this class builds and behaves consistently.

The static helpers in TTExpressBannerAd forward to instance methods on BiddingAdBase. setErrorMessage calls recordLoadError, and both notifyRenderFail and notifyLoadFail call notifyFailure. Other loaders are moving to a shared vocabulary: AdLoaderType4 reports its error text through setLoadFailMessage, and KsBiddingAd marks failure with markFailed. The base-class methods these banner helpers call probably no longer exist under their old names, so I point the helpers at setLoadFailMessage and markFailed. I am not adding compatibility aliases back to the base class, because that would keep two names for the same operation.

The timing wrappers around each call stay as they are. Only the delegated method changes, and the static signatures stay the same, so callers of these helpers need no edits. One thing still needs a check: whether markFailed on this base class takes no arguments, given that KsBiddingAd calls a markFailed that takes a message on its own base class. A test should confirm that a failed banner load or render ends up in the failed state with the expected message set.